The web keypad controller decides keypad switching, shift handling, symbol toggling, key-code lookup and input display by comparing keypad types and input types against bare numbers such as 4 through 9 and 0 through 4. Nobody reading it can tell which number means the number pad, QWERTY or ABCD lower/upper, symbols, or which password display mode. The values also drift easily from the option values callers pass in. The controller, and the dialog and view classes that share the same logic, should express these checks with the named option values, with behaviour exactly as it is today.

Today the controller branches on raw integers throughout. In showKeypad and placeKeyButtons it tests keyPadType against 4 for the number pad. In the key handler it treats 5/6 and 7/8 as the two alphabet layouts for the sequential-key toggle, and 9 as the symbol pad. It falls back to 5 when previousKeypadType is 0. After a character it drops 6 to 5 and 8 to 7 when useShiftOption is on and shift is not locked. The shift handler cycles 5→6, 6→5, 7→8 and 8→7. The key-code lookup switches on 4 through 9 to pick shuffleOrder, layoutOrder, keyMapping, digitOrder, spaceOrder or keypadOrder. For inputs, it uses 0, 2, 3 and 4 to choose between updating the displayed key image and hiding buttons. It uses 1 through 4 to decide when to draw the password mask, and the settings validation resets anything outside 0 through 4 to 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head, and the same numbers are repeated in the dialog, the popup keypad and the view classes. The option interface already names these values, so I want every comparison to refer to those names. Then a reader sees mTK_TYPE_KEYPAD_ABCD_UPPER rather than 8, and a future renumbering cannot silently break one call site.

I am replacing literals in place rather than introducing a local enum or helper predicates such as isAlphabetKeypad. The code compares ints that come straight from the caller's options and flow through changeKeypadType and settings fields. An enum would force conversions at every boundary and change the public surface. Helpers would make sense later, but mixing them in now would make it harder to check that this pass changes nothing.

The mapping has to be exact. Number is 4, QWERTY lower and upper are 5 and 6, ABCD lower and upper are 7 and 8, and symbol is 9. Image text is 0, plain password 1, password-ex 2, password-image 3, and password-last-image 4. Two spots need care because the original conditions list values out of numeric order: the display-update check (0, 2, 4, 3) and the mask check (2, 3, 4, 1). I map each term individually instead of reordering by meaning. The switch over keyPadType in the key-code lookup and in the shift handler needs its case labels to be compile-time constants. So the option fields must be static final ints with constant initialisers, which interface fields are. I still need a quick look to confirm none is computed at load time.

Alongside this file, the dialog, the popup keypad and the view class carry the same numbers and get the same treatment and the same import. I leave the 0 sentinel for previousKeypadType and the reset-to-0 fallback as plain numbers. Any other constructor arguments that are not keypad or input types also stay untouched, since they mean something different.

A test should pin behaviour, not names. It should assert that each named constant equals the integer it replaces. It should check that the sequential key toggles QWERTY to ABCD lower and back, and that the symbol key records the previous type and shows the symbol pad. It should cover shift cycling on both alphabet layouts, with and without useShiftOption, and that each keypad type selects the same order table. Finally, it should confirm that an inputType outside the five known values is still normalised to 0.